The categories screen no longer builds against the shared code it relies on. Its base activity class, config helper, preferences and utility helpers have been consolidated under clearer package and method names, and the sibling catch-up and search screens already use the new ones. This screen still points at the old locations and names, and its grid setup uses an unclear setter and a layout manager constructor without a context. It needs to compile again and behave as before: a two-column category grid, the themed background, and the HOME key returning to the home screen.

Right now this activity extends a base class named b_2. It imports ConfigHelper from app.config and AppPreferences from app.helper. It sets the theme background via AppUtils.getBackgroundResource, handles KEYCODE_HOME with AppUtils.navigateHome, and builds its grid with GridLayoutManager(2) followed by an unclear s1(2) call. The neighbouring activities each use their own variant of the same helpers, such as getBackgroundResId in the catch-up screens and goToHome in search. Those files now converge on ActivityHost, app.helper.ApiClient, app.prefs.AppPreferences, AppUtils.getBackgroundRes and AppUtils.goHome. This file has to follow, or it stops resolving those symbols.

I'm aligning it with what the others use rather than adding aliases back in the shared helpers. Keeping duplicate names like navigateHome alive would preserve the inconsistency this cleanup is meant to end. So the base class becomes ActivityHost. ConfigHelper moves to app.helper and AppPreferences to app.prefs, which puts it beside app.helper.ApiClient. The background and home calls take the unified names. The grid uses the standard GridLayoutManager(this, 2) with setSpanCount(2), the same shape as the catch-up screens. Setting the span count again is redundant with the constructor but harmless, and I'm keeping it for parity. I'm also adding a zero-valued NO_FLAGS constant next to INITIAL_VALUE, in the spirit of the DEFAULT_FLAG the catch-up screens gain. Whether anything here reads it still needs a look.

Other references need checking too. The AppUtils import in this file should resolve to app.utils.AppUtils like the siblings. The overridden w() and the c_2 calls have to still exist on ActivityHost and the Glide class. Any other caller of navigateHome or getBackgroundResource across the project will break as well, so those need a search.

A test should pin down the visible behaviour. The category list lays out in exactly two columns. The theme_bg view receives the same drawable the old helper returned. Pressing HOME consumes the event and navigates home. The empty-list placeholder still swaps in when there are no categories.